In the notification list, rows are recycled while scrolling. A row that was showing a product's box art can later show the wrong product's image, or replace a plain notification's type icon with stale art, once an earlier image request finishes. Each row should only ever show the image for its current notification.

In the bind code the icon ImageView is first set to the notification type's icon from notificationIconResource(item.uri). Then, when the item includes a product and objectId parses as a Long, box art is probably loaded into the same view with Glide. With RecyclerView reuse, a request started for the view holder's previous item can still be pending. Setting a new image resource does not cancel it, so when it completes it overwrites the icon for the new item. That is most visible when the new item is a non-product notification, which starts no load of its own.

The fix is to call Glide.with(itemView.context).clear(icon!!) before setting the placeholder resource. That cancels any outstanding request on the view and frees its resource. I clear on every bind rather than only in the non-product branch, because a product row also needs the old request gone before its placeholder shows. A new Glide load on the same target would probably replace the old one anyway, but clearing first makes the placeholder reliable. A test should scroll a list that mixes product and non-product notifications, with slow image loads, and check that non-product rows keep their type icon.